The personal-jobs test reaches the share action by calling onOptionsItemSelected with a hand-made menu item whose id is 1. That never checks that a "分享" entry is really in the menu the user sees, and the "我的二维码" entry is not covered at all. Tests, and the scripted app launcher, should be able to choose options-menu entries by their visible title, including entries inside submenus.

Today the test builds a RoboMenuItem with id 1 and passes it straight to onOptionsItemSelected. The activity's menu is never inflated or read, so a wrong id, a renamed title or a missing entry would go unnoticed. Simply swapping to another fake id would not fix this. The real menu should live somewhere a test can find it. JBaseHeaderActivity probably never makes its header toolbar the support action bar. After ButterKnife.bind I will call setSupportActionBar with header_toolbar so the options menu sits on it. I will also turn off the action bar's title, because mTxtTitle already shows getTitle().

In Harness I will add chooseMenuItem. It finds header_toolbar by id name, walks the menu and any submenus for an item whose title matches, runs it through performIdentifierAction, then idles. An unknown title throws IllegalArgumentException rather than doing nothing quietly. LaunchApp gets a "menu:" step so launch scripts can use the same path. The test then picks "分享" and checks that the WeChat share toast still appears. It then picks "我的二维码" and asserts that the latest dialog contains imag_qc. With that, RoboMenuItem is no longer used.